The station-photo presenter, and several other upload and lookup presenters, build multipart requests and chain their Rx calls through short, opaque names (E, x, y.c_2, and repeated .a(...) calls). The intent is hard to read and to maintain. Rewrite these presenters against the real, readable OkHttp and RxJava API names. Request content and observer behaviour must stay exactly the same.

Right now submitStationPhoto builds its file body with E.a(x.b("multipart/form-data"), file) and its part with y.c_2.a("multipartFile", file.getName(), requestFile). It then chains .a(SchedulerUtils.applySchedulers()) and .a(getView().bindToLifecycle()). The two .a calls have the same name but clearly do different jobs. One applies a transformer and the other converts the stream for lifecycle binding. Nobody can tell that from the code. I'm switching to okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, and to compose for the scheduler transformer and as for the lifecycle binding. I'm keeping the field name "multipartFile", the media type string, and the upper-casing of the plate number exactly as they are.

UploadPresenter, UploadFilePresenter, EnterprisePresenter and PassFormPresenter have the same pattern. I'm converting them the same way, and I'm leaving their "application/otcet-stream" media type string untouched. Probably LicenseNetwork and other callers need a look so their signatures accept MultipartBody.Part. A test should confirm that the multipart part name, the filename and the plate parameters reach saveStationPhoto unchanged.